On the forgotten-passkey login screen, leaving the activity while the disable-two-step request is still pending lets a late reply come back into an activity that is already finished. Pending requests should be cancelled when the screen is destroyed, so late replies are dropped rather than acted on.

Right now the loginDisableTwoStep subscription goes into `disposables`, and the comment says that is only so it is held with the activity's other pending requests. Nothing ever disposes that container. `onDestroy` only calls `super.onDestroy()`. If the user backs out after `buttonHolder.showProgress()`, the response still arrives and the callbacks run against a finished activity, which probably means touching views or starting screens that no longer exist.

The container already exists, so the fix is to call `disposables.dispose()` in `onDestroy`, before `super.onDestroy()`. I also want to reword the comment so it says why the subscription lives there. I'm not adding per-callback `isFinishing()` checks, because disposing covers every subscription held in `disposables`, not just this one. Other places that add to `disposables` probably get the same cancellation, and I should look at whether any of them need a reply after destroy. A test should pin down that finishing the activity while the request is in flight leaves the response handlers unrun.